When the app opens a page through the auth-code check, both the auth code and the redirect address are Base64-encoded and placed in the URL path. The encoding inserts line breaks into those path segments. The check URL should carry no line breaks, so the server reliably receives the code and the redirect target.

In MCUtils, once the auth code comes back non-empty, I encode authCode and url with Base64.DEFAULT. The results go into the auth_code and redirect_url path segments of the check_auth_code URL, which is handed to WebViewActivity. DEFAULT wraps long output and always adds a trailing newline, so the URL gets a newline inside a path segment, and a long redirect URL gets newlines in the middle of the encoded text as well. Today the URL only works if something downstream strips the breaks. Switching both calls to Base64.NO_WRAP gives the same alphabet without line breaks, so the server decodes the same Base64.

A URL-safe flag is another option, but it changes '+' and '/' to different characters, and the server would have to decode them differently. That stays out of scope, though the '/' from standard Base64 in a path segment probably still needs a look. The same DEFAULT pattern appears in MyMsgRecyAdapter, GameDetActivity and HomeLatelyAdapter, so they get the same flag. A test should assert that the built URL contains no "\n" and that the server still answers with its redirect without the test stripping anything first.